Tapping the WeChat official account entry on the invitation code screen repeatedly can produce more than one toast per copy, because each tap adds the clipboard listener again. Each clipboard change should give one toast, however often the user taps. The related login, register and gender screens should get the same fix for their repeated observers.

Right now the click branch for tv_WeChat_official_account copies the account string and then calls ClipboardUtils.addChangedListener(clipChangedListener). Every tap repeats that registration. Unless ClipboardUtils removes duplicates, which I still need to check, the listeners pile up and one copy fires the toast several times. The login, register and gender screens have the same fault: they attach LiveData observers inside click handlers, so a second request gets a second observer. The cure is to register once in the setup method, next to setOnClickListener. I could keep the call in the handler and guard it with a flag, but registering once at setup is simpler and matches how the other screens will work.

The trade-off is that the listener now runs from the moment the screen is created. Any clipboard change while the screen is alive shows the toast, not only changes after the first tap. The comment should say that plainly. A test should tap the entry several times and check that each copy shows exactly one toast. It should also check that repeated SMS or login requests do not produce duplicate msgEvent entries.